When a playlist zip finishes downloading in the store, it gets unzipped right in the download-complete handling, on the main thread. A large pack can stall the UI while it extracts. Worse, if extraction fails (for example, a plain file already sits where the playlist folder should go), the dialog stays stuck. Close stays disabled, the dialog can't be cancelled, and the user gets no message. Extraction should not block the UI. A failure should tell the user and let them close the dialog, and the playlist should not be recorded as saved.

Today the download-complete path in StoreSub sets the button text to "Unzipping.." and calls unzip directly for the "3" case. Unzip does the extraction and then, on success, shows the "Unzip complete" toast, re-enables download and close, updates the lists and deletes the zip. Its FileNotFoundException and IOException handlers only print the stack trace. So on failure close never gets re-enabled and showitem stays non-cancelable, and the user is trapped in the dialog.

I'll run unzip on a background thread. Once extraction ends, the success block (toast, button state, list updates, zip deletion) gets posted to the main looper, because those all touch views. Both catch branches will call a small helper that posts the dialog49 toast, re-enables download and close, makes showitem cancelable again and resets the button text to "Download". I prefer posting from inside unzip over something like an AsyncTask because the success and failure outcomes each already sit in one block there. Separately, the activity registers onComplete, and I'll unregister it in onDestroy so the receiver doesn't outlive the activity.

This breaks StoreTest. Its download helper currently does a single idle() after broadcasting completion. With a background thread, the dialog update arrives later, so the helper has to keep idling until close becomes enabled. The loop stops at that condition or after a deadline, with a short sleep between idles. I'll split out a fetch helper that does only that: tap, click download, play the device finishing the request, and wait. The existing download helper keeps its assertions about downloaded being shown and download being hidden on top of fetch. Waiting on close being enabled works for both outcomes, since both re-enable it.

The new test needs a failure that is reliable. Creating a plain file named "Night Pack" in the downloads directory should make writing the playlist's entries fail, probably with FileNotFoundException. The test then checks four things: the latest toast is dialog49, close is enabled, showitem is cancelable, and the "a list" entry in saveFileList does not contain "Night Pack".